The version API method checkVersion does not check anything: it downloads the update APK. The misleading name makes callers and readers misjudge what happens when they invoke it. The method should be named after what it actually does, consistently across the interface, implementation and callers.

Today VersionApi declares getVersionInfo, which reports through an Observer, and checkVersion, which takes a URL plus a DownloadCallback and a DownloadListener. In VersionServiceImpl, checkVersion actually downloads to social-update.apk in the public Downloads directory with an empty form map. VersionUpdatePresenter already exposes this flow as downloadUpdate and simply forwards to repository.checkVersion. So the interface name is the odd one out. Renaming it to downloadUpdate makes it match both the presenter and the behaviour. That is better than adding a wrapper or keeping an alias, which would leave the wrong name reachable.

The signature stays as it is, so nothing but the name changes. I need to update the interface javadoc, the @Override in VersionServiceImpl, and the presenter call. I also need to search for any other callers or mocks. FileApi and AccountApi have the same naming problem and get the same treatment. Compilation is the main check here, and any existing test that calls the method should use the new name.